On the appointments screen, "Load more" forgets what the user searched for and falls back to the default filters. A search with a space in it, such as a full doctor name, does not reach the server intact. When rescheduling, the slot grid can keep showing old slots while new ones load, and a slot picked on one day is still treated as chosen after switching to another day. Each request also spins up fresh network threads. Paging should continue the same query, searches should work, and reschedule should act only on a slot picked for the shown day.

Right now getAppointmentList builds its URL by concatenating the raw search string. A name like "Meera Rao" goes out with a literal space, so the query string is malformed and the search probably never matches. I'll wrap the search value in Uri.encode. The other parameters are numbers, fixed codes or IDs, so I'll leave them as they are.

The Load More handler is the bigger problem. It increments a pageNumber field and calls getAppointmentList with durationFilter, consultFilter, an empty search, a hard-coded "10", activePastFilter, "0" and the user ID. Whatever search text or appointment type produced the current page is dropped, so page two of a search returns unfiltered results. The listener is created inside the response for a specific call, and it already has that call's duration, mode, search, perPage, type, apptType and id in scope. The cleanest fix is to repeat exactly those values. I'll also derive the next page from that call's pageNum plus one rather than incrementing the field. Then the page follows the page just received, even if the field drifted because of a tab switch or a new search in between. pageNum arrives as a String, so it needs parsing. I'll still assign the result to pageNumber, because other code may read it.

Every request method (getAppointmentList, getSlots, rescheduleAppointment, cancelAppointment, getApptRules, getPatientDetails) calls Volley.newRequestQueue. Each call starts a new queue with its own dispatcher threads that are never stopped, so paging through a long list keeps adding threads. AppImageRequest.getInstance(...).getRequestQueue() looks like it already gives a shared queue. I should check that it is a real singleton before relying on it, and then use it everywhere in this activity. Once that is done the Volley import is no longer needed.

For the reschedule slot grid, getSlots clears slotTimeArr and slotEndTimeArr before requesting, but it never tells bookSlotGridAdapter. Until the response arrives, the grid still shows the old slots. Its idea of the data is also out of step with the now-empty backing lists, which could probably cause wrong rows or an index problem if the grid redraws. Calling notifyDataSetChanged right after the clear makes the grid show the empty state at once. That matches the existing comment's intent that a failed or empty reply leaves the grid empty rather than stale.

The date change handler also clears the slot lists, but it leaves bookSlotGridAdapter.selectedSlot alone. A slot tapped on the first day therefore survives the switch. If the user then presses reschedule without picking again, the old slot time gets sent for the new date. Resetting selectedSlot to an empty string at that point fixes this. I should confirm that the reschedule path treats an empty selection as "nothing picked".

Tests should pin down several things. Loading more pages must not grow the number of Volley threads. A search with a space must return only matching rows, and Load More must bring in the remaining matches, not unrelated appointments. For reschedule, picking a slot, changing the date and pressing reschedule must not submit the earlier pick. The adapter's recycled-row visibility and day-rounding fixes belong to the adapter.